When a third party pushes a settings update that empties a list, such as a profile's park slots given as an empty element, the resulting profile values must report that list's count as zero. Today there is no test covering this case, so nothing guarantees that an emptied list reads back as a count of "0" rather than being missing or left stale. This test coverage is wanted.

The test class already exercises dialing rules and profile upgrades against the current settings, but nothing covers a third-party XML update in which a list element is present and empty. That matters because an empty element is how a third party says "clear this list". If the parser skips such an element, the profile's slot count could stay at its old value and the emptying would be lost. I want a regression test that fixes the expected behaviour. I am adding a test only; whether the parser already handles this, or needs a fix, is something the test run will show.

I read the current profile's unique id and build a minimal document: ApplicationSettings holding one Profile with that id, which holds Park with an empty ParkSlots. I parse it with ThirdPartySettingsParser.parseFromString. Then I look up the value for PARK_SLOT_COUNT through settings.getIndexedPath in the result's profile values. The test should assert exactly the string "0", since values are held as strings. It should use the current profile id, not a made-up one, so the lookup matches the real profile. I need imports for the parser and for XMLGlobalSettingsAndProfileSettingsResult.